Two tests in HighScoreTest each repeat the same six-line setup to reach the high-score table in its Retry state. That setup plays level 1, loses all lives, declines the continue, opens high scores and waits for Retry to be enabled. The copies can drift apart, and any later test that needs the table stuck on Retry would add a third. The setup should exist once and be shared, with no change to what either test checks.

Right now the test that restarts the ScoreServer and the test that points serverUrl at an error-returning HTTP server both build a LevelPlay with tapLevel(1) and call LevelExtrasTest.loseAllLives. Each then taps (600, 290) to refuse the continue and (400, 440) to open high scores. Each asserts, with a limit of 300, that GameManager.currentScreen becomes a HighScoreScreen with retryEnabled set. The sequence is identical in both. The only difference is that the first test keeps the LevelPlay, which it uses later, and the second discards it.

I'll move the sequence into a private static helper that runs the same steps, makes the same assertion and returns the LevelPlay. The first test keeps the return value and the second ignores it. Returning the LevelPlay avoids a second helper or a separate way for the first test to get at its host. The helper does not take serverUrl as a parameter. Each test still sets HighScoreScreen.serverUrl before the call, and the error server's try/finally stays where it is, so the stop still runs if the helper's assertion fails. The tap coordinates, level number and wait limit must be copied exactly. No new test is needed, because both existing tests should behave as before. The check is that they still reach Retry and pass.